Two names in the audio list activity say something different from what the code does. The menu group constant with value 13 is called a "delete" group, but it only cancels a download through the bound cache service, and removing a cached file has its own group. The static helper that hands a playlist to the AudioService has a name that hides the fact that it reconciles with the service's current state. Both names should say what the code does, so readers stop confusing cancel with remove. Behaviour must not change.

MENU_GROUP_NEW_DELETE is 13, and its case in the context-item handler cancels a download through audioCacheService when both playlist and the service are non-null. Otherwise it does nothing. The comment there already says deletion belongs to MENU_GROUP_NEW_REMOVE (19), so the name contradicts the code and the comment. I'll rename it MENU_GROUP_NEW_CANCEL and keep the value 13. The value is probably what gets passed when the menu items are built, so it must stay the same. Anything that refers to the constant by name still needs a look, because every reference has to change with it.

setPlaylistIntoTrackList hands newList to the service. When the service's list differs from the activity's and has a different source, it leaves the service's list alone. Otherwise it copies the service's current track and player state into newList before handing it over. syncServicePlaylist describes that two-way reconciliation better. Both calls in PlaylistManagerReceiver have to be updated. I'm renaming only and not changing the logic, so no new test is needed. Existing behaviour should hold: cancel keeps its null guards, and the receiver flow is unchanged.